The material download callback still works on an older item type keyed by `id`. Column content lists and query responses now hand out cloud content entries keyed by `contentId`. To download a material a caller has to rebuild it as the old type, which duplicates fields and risks losing some of them. The download path should accept the entry exactly as the cloud returned it. Its `contentId` should identify the material in both the records and the download request.

Today `MaterialDownloadCallback` holds a `material.MaterialItem` as `request`. When the download URL arrives, it updates `MaterialRecords.find(item.id).lastUpdated` and copies `downloadInfo.downloadUrl` onto the item. It then builds a `DownloadRequest` from the item's url, `id`, fileName, savePath and category. Meanwhile `CutContentResponse`, `MaterialsQueryResponse` and `MaterialsCloudData` all carry lists of `MaterialsCutContent`, and `DownloadResultHandler` already takes a `MaterialsCutContent` and writes `savePath` back onto it. So the callback is the one place still expecting the other shape.

I switch the field, the constructor parameter and the local variable to `MaterialsCutContent`, and read `contentId` wherever `id` was read. The new `materials.MaterialItem` interface, which `MaterialsCutContent` implements, looks tempting as the parameter type, but it declares nothing. The callback needs `contentId`, `downloadUrl`, `fileName` and the other fields, so it has to take the concrete class.

`MaterialRecords.find` creates a record when none exists, so the dereference right after it stays valid for a first-time `contentId`. Whoever constructs this callback has to pass the new type, and those call sites still need a look. Any code that keys `MaterialRecords` by a different id also needs a look. A test should check three things after a successful URL response:
- the `DownloadRequest` id equals `contentId`;
- its url equals the returned `downloadUrl`;
- the record for that `contentId` gets a fresh `lastUpdated` even when no record existed before.